The API request helper that builds JSON request bodies and the JSON and JPEG media type constants calls OkHttp through single-letter methods whose meaning is unclear. These probably don't match OkHttp's documented Kotlin API, which makes the code hard to read and fragile to build. It should use the library's public, readable calls and keep the request bodies unchanged.

Today `toRequestBody(JSONObject)` turns the JSON into a string and passes it to `RequestBody.a(jsonString, JSON_MEDIA_TYPE)`. The companion object builds `JSON_MEDIA_TYPE` and `JPEG_MEDIA_TYPE` with `MediaType.b(...)`. Nobody can tell from those names what they do, so I'm moving to OkHttp's Kotlin extension functions: `String.toMediaType()` for the constants and `String.toRequestBody(MediaType)` for the body. I'm choosing `toMediaType()` over `toMediaTypeOrNull()` on purpose. Both strings are fixed literals, so a throwing parse is fine and the constants keep a non-null type.

One thing to check is name resolution. The class already has a member called `toRequestBody`, but it takes a `JSONObject` and has no receiver. So `jsonString.toRequestBody(JSON_MEDIA_TYPE)` should resolve to the imported `String` extension and not to the member. Other call sites in the project already use readable names, for example the AppAuth calls now using `jsonDeserialize`, `jsonSerializeString` and `checkArgument`. A test should check that the built body has content type "application/json; charset=utf-8" and that its bytes are the UTF-8 encoding of the JSON string.